The delegate classes reach their root view through an accessor named getView2(), which is an unclear name. Call sites across the prompt, comment, image-set browser and small-video delegates use it. The root-view accessor should have a plain, conventional name that reads naturally everywhere. This matters because the numbered name suggests a second, different view and confuses anyone reading or extending these delegates.

Today InfoFlowPromptDelegate calls getView2() in four places. In onCreate it attaches the DelegateBoundPromptsView to the root and reads the current orientation from the root's context configuration. It also registers the layout-change listener there. In onDestroy it unregisters that listener. The other delegates use the same accessor for findViewById, addView, inflateView parents and dispatchArticleClick, and ArticleCommentDelegate calls it on another delegate (infoFlowView). I am moving every caller to the plain getView() name, and this is purely a rename.

I probably rename the accessor where it is declared, likely in the shared base delegate, rather than adding getView() as an alias beside getView2(). An alias would leave two names for one view and keep the confusion alive. Any remaining callers of getView2() in files I have not opened still need a search, or the build breaks. I also need to check that no subclass already defines its own getView() with a different meaning. Behaviour must stay identical. That includes listener add/remove pairing and the null check in NewsPromptsDelegate, so the existing tests should still pass and compilation is the main check.